The image-loading targets that put bitmaps into an ImageView, or hand them off for sharing, extend an oddly named generic base type and override a method called `a`. They should use Glide's public target API instead, so the code is readable and builds against the library.

BitmapViewTarget currently extends `b.b.a.h.b.g<Bitmap>` and overrides `a(Bitmap, b.b.a.h.a.c_2)`. It copies the resource into a local variable and calls `imageView.setImageBitmap`. These names are unclear, and nothing ties them to Glide's documented interface. I am moving the class to `SimpleTarget<Bitmap>` and overriding `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`. That is the callback Glide invokes once the bitmap is decoded. I also drop the pointless local copy.

I am choosing SimpleTarget over a view-bound target such as a BitmapImageViewTarget to keep behaviour the same. The class keeps its own `imageView` field and sets the bitmap itself. ShareImageTarget needs the identical migration. Other classes that still reference the old package names probably need a look too, along with the callers that pass these targets to Glide. A test should confirm that a loaded bitmap lands in the ImageView and that a null transition is accepted.